In the order screen, the two server-response handlers store the same "success" field in booleans named isOrder and isFinish. Those names suggest meanings the server never sends, which misleads readers. Both should say plainly that they hold the reply's success flag, with no change in behaviour.

Two callbacks in MyOrderActivity parse a JSON reply and read its "success" boolean. The order-list loader keeps it in isOrder. There, a true value clears orderInfoOrderList before repopulating it, and a false or unparsable reply keeps the earlier rows. The handler further down keeps it in isFinish. On true it sends message 1 to the handler to reload the current tab, and otherwise it shows the server's "msg". The names read as if the server answered "is there an order" or "is it finished". Both flags only mean the request succeeded, and someone checking the clear-on-success rule could misread the condition.

I'll rename both locals to success, matching the JSON key. Each variable is local to its try block, so the renames can't collide. Nothing else refers to them, and no other file needs to change. Behaviour stays identical. Any test should still check that a false "success" leaves orderInfoOrderList untouched and that a true one in the second handler triggers the reload.